The user-referrals screen no longer builds against the shared base fragment and the event hub. Its reminder alerts, its error handling and its clearing of the new-notifications flag all use parameter and member names that no longer exist. I want the screen to compile and behave as before: poke confirmations appear as non-cancelable alerts with the poke icon, a failed load closes the screen, and a loaded list clears the current user's new-notifications flag.

Right now the fragment calls showNeutralAlertDialog with okClickListener, iconDrawable and cancelable. It passes error to newObserver and reads EventHub.currentUser. BaseViewModelFragment now names these onOkButtonClick, icon and isCancelable, and takes onError. The sibling screens (NotificationsFragment, ProfileFragment) are moving to read the hub's current user through EventHub.currentChange as a nullable property, and the tables module reads it that way. WithdrawOptionsAdapter is moving from calling it as a function to reading it as a property. The name is unclear for a user, but it is what the hub exposes. I'm renaming the call sites instead of adding aliases in the base class, so there is one vocabulary across the screens. The companion object gets explicit braces; it stays empty.

The behaviour should stay the same. Both poke alerts still pass an empty click handler, the ic_poke drawable and isCancelable = false. The null-safe context lookup for the drawable still lets the icon be null. Because onError is supplied, newObserver sends errors to it, which calls onBackPressed, and does not fall back to the default error alert. The ?.apply on the hub still does nothing when there is no current user. Per the existing comment, the flag is cleared only on the non-empty path. A test should check that both poke dialogs are non-cancelable with the icon, that an error pops the screen and shows no alert, and that hasNewNotifications goes false only when referrals arrive. Other users of the old names probably still need a sweep.